The flamethrower's disappear callback uses misleading names. Its field is called `effect` and its constructor parameters are `listfadelistener` and `bodynode`, even though the field holds the power item's body node. Its doc also says it runs "on each tick". The names and comment should say what the values really are, in line with the sibling power callbacks, so readers are not misled.

FlameDisappearTimerCallback stores the FlamethrowerTimerCallback that created it as `owner`, and the BodyNode it was given as `effect`. When its timer fires, `a(b)` plays FLAME_DISAPPEAR and passes the handler to `owner.activity.b().b`. It then animates the node's shape for 60L with a FlamethrowerFinishCallback. FlamethrowerTimerCallback builds it with its `power` node and wraps it in a `b` created with a single totalTime. The Drill and Bomb callbacks are getting the same renaming to `power`. So `effect` is simply the wrong word here, and "on each tick" misstates a timer that fires once.

I will rename the field and constructor parameters to `owner` and `power`, assigning through `this.`, and fix the Javadoc wording. I am deliberately leaving behaviour untouched: the same effect, the same unregister call, the same 60L duration and the same `false` flag. Any fuller wrapper or restructuring is out of scope for a naming cleanup. No other callers should need changes, because the constructor signature types stay the same. A test only needs to confirm that firing still plays FLAME_DISAPPEAR once and animates the passed node's shape.